The auth composables live in a screens holder whose names (CredentialScreen, CredentialForm, AuthScreen, AuthHeader) no longer match the screen functions the callers need to reach. The mode dispatcher and its sibling wrappers should call the current login screen entry points, so that the login flow keeps building and rendering.

AuthContent is a Function2 that branches on mode. Mode 0 copies navController into a local and calls AuthScreens.CredentialScreen with content, the controller, two nulls, the composer and a changed mask of 48. Every other mode calls AuthScreens.CredentialForm with content, navController, one null, the composer and the same 48. The other wrappers call into the same holder the same way: AuthScreenComposable calls AuthScreen, and AuthScreenWrapper calls AuthHeader. Those screen functions now sit on AuthScreensKt under new names: loginScreen, loginContent, loginScaffold and headerSection. So every call site has to be repointed. Aliases on the old holder would only hide the mismatch.

In this file I only swap the targets and keep the argument lists as they are. That means the same arity, the two nulls versus one null, and mask 48 in both branches. I still need to check that loginScreen and loginContent take parameters in the same order as the old functions, because the comments warn that the branches must stay in step. The AuthScreenComposable call is the riskier one, since several arguments share a type and a swap would still compile. I should also look for any other caller of AuthScreens that has not been moved yet. A test should render mode 0 and a nonzero mode and check that each branch shows the expected screen.